When a user shares or posts a thread, the styled draft text is converted to HTML through an in-house helper class, `HtmlHelper.Api24`, instead of the standard AndroidX text utilities. The same conversion is handled in different ways across several screens. The share-confirm flow should use the standard AndroidX HTML conversion, so that behaviour stays consistent and the code is easier to maintain.

Today ShareConfirmListener clears the spans on the editable text. It then builds `newThread.draft`, using `HtmlHelper.Api24.toHtml(text, 0)` when `Build.VERSION.SDK_INT >= 24` and the one-argument `Html.toHtml(text)` otherwise. The same kind of conversion appears elsewhere through helpers with unclear names, such as `k0.b_2.a_2.c` in ClickDispatcher and `HtmlText.fromHtml` in AdFreeFragment. Those call sites are moving to `androidx.core.text.HtmlCompat`, and this listener should match them. I swap the import and call `HtmlCompat.toHtml(text, 0)`. I keep the explicit SDK check and the `Html.toHtml` fallback so this path has the same structure as ClickDispatcher. I also keep flags at 0 so the output matches the current API 24+ call.

After this, `htmlcompat.HtmlHelper` may have no callers left, which still needs a look. A test should check that a span-stripped draft produces the same HTML on both sides of the API 24 boundary. It should also check that `embed` and the `postToThread` call do not change.